The Robolectric tests still carry comments saying App and AppInitializer "wait in pending/" and that StartApp is used "until App compiles out of pending/". Those notes no longer describe the project and mislead anyone reading the tests. They should say why StartApp is used now, in terms that stay true.

Every Robolectric test here runs under @Config(application = StartApp::class), and the note beside it says this lasts "until App compiles out of pending/". In MoreSettingTest, the line that appends the activity to `activities` says AppInitializer keeps the list and waits in pending/. Other tests repeat the same story: EmailLoginTest headlines itself as "the part that compiles", and ConfirmDialogTest says App waits in pending/. None of these notes is the real reason anymore. The reason StartApp stays is that it gives BaseApplication's boot without App's modules, so that is what the comment should say, with a pointer to the README.

I am changing only comments, not behaviour. StartApp stays the test application, and the tests still fill `activities` and call StoreUtil.init themselves. So the tests keep asserting exactly what they asserted before. I am rewording the same comment in every test file that has it, including the ones not listed here, so no stale pending/ reference is left. The README still needs a check that it explains StartApp in the same terms.